Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 16. That is hard to read and easy to get wrong. The checks should use the named SDK version codes, with the same behaviour, so readers can see which release each branch targets.

In WebViewClientImpl, the two onReceivedError overloads split work by API level. The request/error overload returns early when SDK_INT is below 23. The errorCode/description/failingUrl overload returns early when SDK_INT is 23 or higher, or when the error is neither a connection error nor one that shouldHandleError accepts. As a result each error is handled once. Both compare against the literal 23. I want Build.VERSION_CODES.M there, so the pairing reads as "Marshmallow and up" against "below Marshmallow". The split boundary must stay identical in both places. If it drifted, errors could be handled twice or not at all.

This is meant to be a pure readability change. I keep each operator exactly as it is: the strict less-than in one overload and greater-or-equal in the other. I swap only the literal, and leave the AppMethodBeat calls and the rest of the logic alone. The same replacement goes into the other files that use raw levels. The levels include 14, 16, 17, 19, 20, 21, 23, 24, 25 and 26, mapped to the matching constants. Since the constants equal the old numbers, no behaviour changes. A test only needs to confirm that each overload still acts on its own side of API 23.